The token-setup tests repeat plumbing that every softhsm test needs: after creating a token they must remember to finalize the PKCS#11 module so the new slot shows up, and they parse an OpenSSL-made PEM by hand with an input stream that is never closed. I want each test to express only what it checks, with token creation and certificate loading done once, the same way, in the shared helpers.

Right now HardwareTokenSetupTest calls SoftHsm.token("p1rules") and then new Pkcs11().doFinalize(), because the module only lists a token made after its C_Initialize once it is initialised again. The same line sits in Pkcs11KeyPairTest and SignerToken. If one test forgets it, the slot is invisible, and the failure is confusing. This step belongs in SoftHsm.token itself, so that it returns a slot the module can already see. Once the helper does that, I can drop the call and the Pkcs11 import here. I still need to check that the helper really finalizes before returning.

The "other.pem" certificate is read through CertificateFactory.getInstance("X.509", "iD2") on a FileInputStream that is never closed. SignerToken already has a closing version, but it is local to that class. I'll move one helper, Openssl.certificate, next to Openssl.file, and use it here, in SignerToken, in Pkcs11KeyPairTest and in EnvelopedDataTest. It has to keep parsing with the iD2 provider so the certificate types stay as they are. That means this test must still register ID2 before loading, and it does. The test should keep checking that storeCertificate rejects a certificate whose key is not the pair's.